The test methods in FillTOExcelTest carry prefixes like job1_, job2_ through job6_ in front of otherwise descriptive names. These numbers look like an ordering or a link to some outside list of jobs, but JUnit does not run tests in name order by default, and the numbers add nothing a reader can use. Two tests even share the job5_ prefix, which makes it worse. The test names should describe only the behaviour they check, so the test report reads cleanly and nobody assumes the tests depend on each other or must run in order.

Each test method in this class is named with a jobN_ prefix followed by a clear camel-case description: wrong argument count printing usage, text placeholders filled in every sheet while keeping format, typed values becoming number and date cells, an image cell getting a scaled picture, rows of absent child prefixes being removed, and the second sheet's A1 being printed as the output name. The description after the prefix already says all there is to say about each test.

The prefix causes trouble. A numbered name suggests a run order or a dependency between tests. The tests probably do not rely on each other, since each one either builds its own sheets with sheet(...) and calls fill(...), or calls main(...). The numbering is also uneven. job5_ appears on two tests, rowsOfAbsentChildPrefixesAreRemovedAndPicturesMoveUp and picturesMoveOnlyForRowsRemovedFromTheirOwnSheet, which sit next to each other in the file. Whatever the numbers once meant, they no longer map cleanly onto the tests.

I could renumber the tests consistently, or fix the order with an annotation. Either would encode an order the tests do not need, and the numbers would go stale again as tests are added. Dropping the prefix and keeping the descriptive remainder is the smallest change. It leaves each name self-explanatory, and the @Test annotations and method bodies stay exactly as they are.

I need to check that no two methods end up with the same name once the prefixes are gone. The two job5_ tests have different suffixes, so they stay distinct. I also need to make sure that none of the new names clashes with a test that already had no prefix, such as the ones probably sitting between the image test and the row-removal tests. The build tooling, a test suite listing, or CI configuration might select tests by method name, and that still needs a look. A search for "job" across the project should show whether anything points at the old names.

No assertions change, so the existing tests keep pinning the same behaviour. The only check is that the class compiles and every test still runs and passes under its new name.